The back-office report tests mostly check values through view bindings, and they press buttons with performClick. So they pass even when a label sits far from its number, a control is covered or off screen, or a filter sheet or charges sheet cannot actually be reached by touch. I want these tests to check the screens the way a user sees them: each label shown beside its value on the same row, every control reachable, and buttons pressed by real taps. This should cover the trade list, tax P&L, bill charges, derivative positions and the filters.

Right now the EOD report tests read the bound views directly. Examples are sale.binding.tvBrokerage's text and tax[0].binding.label22. They open the portfolio filter by calling performClick on filterButton, chbOpen, chbClose and tvApply. performClick runs the click listener whatever the geometry is. It fires on a view that is zero-sized, clipped by its parent, or covered by another view. It also says nothing about whether "Brokerage" appears next to "20.00" or in some other column. So the tests prove the data arrives but not that the screen can be read or used.

The support class gives me the tools for this. It has a beside helper. It draws frames on the root, finds the label's TextView, looks for the value among that label's parent's children, and checks that both have a visible global rect with height. It then checks that the label ends at or before the value starts and that their vertical spans overlap. Launch.unreachable, Launch.tap and Launch.find are already used elsewhere, for example on the PDF download dialog. I will apply them across every report test. In each report I assert that unreachable returns an empty list for reports().getParentFragment().getView(). I swap each performClick for Launch.tap. For the tax screen I check "Intraday Net Profit", "Intraday Turnover" and "Total Charges" beside their amounts. For derivatives I call beside twice with the label "Total", once with 1000.00 and once with 500.00. That only holds if the two totals live in separate rows that each carry a "Total" label. If so, each call should resolve to the row holding its own value, though I still need to confirm how find picks between the two labels.

Tapping brings timing problems. A real tap needs the target laid out. So the filter wait now also requires tvApply.getHeight() > 0 before the sheet is probed, and the EodFilterFragment wait requires a view with height. After APPLY on the trade filter, I wait for the filter to be removed and the three trades to be back. This proves the tap reached the button and the sheet closed, rather than just changing state behind it.

The trade list row check becomes geometric. I take the first visible child, the buy, and assert Qty beside 10, Rate beside 1250.00, and Brokerage beside 20.00. This replaces reading tvBrokerage on the sale. The sale's texts are still checked through Launch.texts, and tvAction is still read. The PDF choices dialog also gains From Date and To Date checks with the financial-year dates, matching what the filter shows.

For bill summaries, tapping the underlined net amount should open the charges sheet. The sheet is a BillSummaryBottomSheet found in the bills fragment's child manager under BrokerageBottomSheetFragment's class name as tag. That tag looks unusual, so I rely on it only as the app's current behaviour. I check Gross Total, STT and Net Amount beside their values. Those imports come with it, along with EodFilterFragment.

Other suites pick up the same pattern. ReportTabsTest and PayWhenYouProfitTest switch to taps and unreachable checks, and ReportsSupport.pick taps the real popup row. If any of these assertions fail, the fix belongs in the layouts, not in looser tests.